The market test steps can only open the detail page of the leading riser in the quote page's rankings. A guess-game test now needs a falling stock, the leading faller, to check the fall popup's bands. The steps should let a test open the stock in any ranking row.

Right now `leadingStock(time)` opens the quote page and waits up to 40 seconds for the rankings list to reach 33 rows. It then sets the server clock and always taps row 1, which the doc comment calls the leading riser. The new fall-popup test needs a stock that is falling today, because its expected bands depend on today's fall. The leading faller sits at row 12, so the hard-coded row is what blocks it.

I'll move the body into `rankedStock(time, row)` and pass `row` to `tapRow`. `leadingStock` will delegate with row 1, so existing callers behave exactly as they do now. I don't want to copy the wait, clock and activity-building steps into a second method. The doc comment should say that 1 is the leading riser and 12 the leading faller. The guess test that calls `rankedStock(..., 12)` should confirm it lands on a stock whose fall bands match its change.